The JSON request converter is written against a set of in-house wrapper packages (json, jsonstream, bytes, conversion, http, runtime, stream), while the converter factory that creates it and the other networking classes are being ported to plain Gson, Retrofit 2, OkHttp 3 and Okio. As long as this class stays on the old types, the request side of the factory cannot be handed to Retrofit. Request bodies should be produced as standard OkHttp request bodies with the same UTF-8 JSON content type and the same serialized bytes as today.

Today `convert` builds a `ContentBuffer`, wraps it in a `SinkAdapter` and an `OutputStreamWriter` using `UTF_8`, and lets the Gson `TypeAdapter` write into a `JsonWriter` made by `gson.newJsonWriter`. It then closes the writer and returns a `TypedBody` built from `MEDIA_TYPE` and the buffer's snapshot. `MEDIA_TYPE` comes from `RuntimeHelpers.toMediaType("application/json; charset=UTF-8")`. The logic is sound. The problem is that every type it touches belongs to the wrapper layer, and the factory is moving to `Converter.Factory` with `requestBodyConverter(Type, Annotation[], Annotation[], Retrofit)`. That means this class has to be a `retrofit2.Converter` that returns an `okhttp3.RequestBody`.

I'm doing a one-to-one port rather than rewriting the serialization. `ContentBuffer` becomes an Okio `Buffer`, and its `outputStream()` replaces the `SinkAdapter`. The media type comes from `MediaType.get` with the identical string. The result is `RequestBody.create(MEDIA_TYPE, contentBuffer.snapshot())`. The real `TypeAdapter.write` and `JsonWriter.close` declare `IOException`, so `convert` has to declare it too rather than swallow it. One ordering rule matters here: the writer must be closed before the snapshot is taken, or characters still held in the `OutputStreamWriter` are lost. I'm keeping that order and the comment that explains it.

Tests should serialize a simple object and a string with non-ASCII characters. They should check that the body's content type is `application/json; charset=UTF-8` and that the body bytes are the exact UTF-8 JSON. The factory's request and response paths should also be checked together against one shared Gson instance.